The shared helper class and the conversation presenter are hard to read. Local names like `an`, `runningatis`, `intent1`, `response2`, `rr` and `pocResult` say nothing about what they hold. A flag in the special-character check is called `isEmoji` though it has nothing to do with emoji. There are redundant casts, throwaway temporaries, and an unused local. The call-placing code also looks up the phone accounts twice. I want these spots cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is today.

The helper class has several small readability problems, and none of them is a functional bug. In the hex conversion loop, each byte goes through `(int) b & 0xff`. The explicit cast adds nothing, because the `&` already widens the byte to an int before masking. `containsSpecialChars` declares a boolean named `isEmoji`, initialises it to false, overwrites it with `matcher.find()` and returns it. The name is misleading, since the pattern matches ASCII and full-width punctuation, not emoji. The temporary itself is pointless too. `getPhoneAccounts` does the same thing: it stores `getCallCapablePhoneAccounts()` in a local only to return it on the next line.

The naming problems are spread across both files. `parseDigits` accumulates into `an`. `isAppInBackground` calls the process list `runningatis`. The app-launch path names its intent `intent1`. In the presenter there are `rr`, `pocResult` and two different variables both called `response2`. Among the presenter's other names, `submit` takes parameters named `agent` and `authKey`, while the presenter's comments and the request it builds point to an app key and a device id. Renaming these to `result`, `processes`, `launchIntent`, `responseValues`, `optionResponse`, `appResponse`, `appKey` and `deviceId` is local to each method. The `submit` parameter rename only changes parameter names, so the interface signature and callers are unaffected. The presenter also reads `MultiOption o = options.get(0)` and never uses it, so that line can go.

The one change that touches logic is in the calling code. The code already holds `accountHandles` and checks that it is non-null with more than one entry. It then calls `getPhoneAccounts(context)` again to index into it. I'd rather use the list that was just checked. That avoids a second telecom query, and it means the index is applied to the same list whose size was validated. I still need to confirm that `accountHandles` in that method is probably obtained from `getPhoneAccounts(context)`. If it is, the selected handle is the same as today. The index expression `defaultSim - 1` stays untouched.

I'm deliberately not restructuring anything further. `parseDigits` still builds its string and calls `Integer.parseInt`. The regex pattern text in `containsSpecialChars` is unchanged. The `isAppInBackground` iterator loop keeps its form. The point is clearer names and fewer redundant steps, not new behaviour. Other renames elsewhere in the project follow the same spirit.

Tests should lock in that nothing observable moved. The hex output for bytes below 16, and for negative bytes, should be unchanged. `containsSpecialChars` should still be true for a single full-width or ASCII punctuation mark and false for letters, digits, spaces, `-` and `_`. `parseDigits` should return 0 for a string without digits and the concatenated digit value otherwise. The multi-SIM call path should still attach the handle at position `defaultSim - 1`.